The read-aloud tests have Javadoc comments that begin with labels like "Job 1:", "Job 2:" and "Job 3 and the scroll mode:". Those numbers point to a planning list that a later reader cannot see. Each comment should just say what its test checks, so it makes sense without that outside context.

ReadAloudTest has three tests: readsToTheEnd, panelSpeedAndStop and errorsAndScrollMode. The Javadoc on each starts with a job number. The first reads "Job 1: 朗读 reads a two-page chapter…". The second reads "Job 2: pause holds the sentence…". The third reads "Job 3 and the scroll mode: an error code shows its message…". The numbering only means something next to the list these tests were written against, and anyone reading the test class alone has no such list. I drop the prefixes and keep each description as it is. In the second and third comments I capitalise the first word ("Pause", "An"), since it now opens the sentence. I leave the first one starting with 朗读, the feature's name.

This touches comments only. No test body, assertion or annotation changes, so the tests behave the same. The other files in this change may carry similar job labels, and I will look through them and clean any up the same way. No new test is needed.